The author tests cover the author page: its posts, follow and block, and the followed and blocked lists. Nothing checks reporting an author. A signed-in user can open the author page's settings menu, choose report, pick a reason and submit it. That path can break without anyone noticing: the reason sheet may not open, the request may not reach the server, or the success toast may not appear. I want a test that covers the full report flow end to end.

The existing tests in this class open an author with openAuthor, sign in through SportModeTest.signIn, and assert against the stub ApiServer. I'll follow the same pattern. I open author "a4", sign in as u1003, click icSetting and take the latest popup window from the Robolectric application shadow. From it I click btn_report. That should bring up the reasons sheet, which the comment in the test calls BtsDetailAuthorReport, as a dialog. I'll fetch it with ShadowDialog.getLatestDialog and take its recyclerView. The RecyclerView needs a short main-looper idle before its view holders exist, so I idle 20 ms before asking for the holder at position 1 and clicking its itemView.

The request is asynchronous, so I can't assert right after the click. I'll reset ShadowToast first so that no earlier toast counts. Then I poll with AppLauncher.settle(100), up to 50 times, until a toast appears. The test checks two things. The toast text must equal R.string.report_content_success, which proves the success path ran. The server must have been hit exactly once on "ugc/post/report", which proves a single report was sent and not a duplicate. I need imports for ShadowToast and RecyclerView. I still need to check that the stub server answers that endpoint with success.